After the LAN add-screen test binds a device, the page's LAN search keeps running for about 10 seconds, because closing the page does not stop it. The search should end when the test ends, so it cannot leak into later tests or make them flaky.

The test in LanAddScreenTest clicks a discovered row and waits until the device "LANUID00000000000001" is owned by the drive.user@example.com account. The page under test, `search`, starts a LAN scan that runs for 10 s. Its onDestroy does not stop that scan, so tearing the activity down in @After probably leaves the scanner alive, and it may keep working into the next test. Fixing the page's onDestroy would be the cleaner product fix. For now I am only scoping the test, so I stop the scan at the end of it.

The page does not expose the scanner. I read the private `mDeviceScanner` field with Robolectric's ReflectionHelpers.getField, cast it to LanDeviceScanner, and call stopScan(). That needs one new import. I do the stop only after the binding await succeeds, and I add a comment explaining why. A field rename would break this only at run time, which is a cost I accept here.